The suspend mapper's 0x05 case reads the wrong stored setting. Its list of U+001F-separated entries is built from the backup passwords value, when it should come from the saved search history. Anything that consumes that list therefore gets unrelated data instead of the user's own past searches. The case should read the search history setting and keep the existing splitting and blank-dropping behaviour. The device-state snapshot branch in the same class also needs to keep building and mapping exactly as it does now.

In the 0x05 branch, SuspendMapper casts the value to f4.b_2 and calls prefs.c(SettingsKeys.backupPasswords). It then splits that string on U+001F and drops blank pieces. The key is simply the wrong one: the data this case should produce is the search history, so the fix is to pass SettingsKeys.searchHistory. I am not adding a new code path or a separate parser, because the existing split and blank filtering already match how that value is stored. The local still carries a password-oriented name, so whatever consumes it probably deserves a look for naming. The edge cases stay as they are. A missing value takes the null branch, and doubled or trailing separators produce no empty entries.

In the same file the DeviceState construction uses named arguments together with the c extension. I am importing f4.c explicitly so the lookup resolves, and switching to positional arguments. That makes the order critical: status, trialEnds, expires, message, portalUrl, the parsed playlists, updatedAt, and then checkedAt defaulting to 0L. I need to confirm this against DeviceState's constructor. PrefKeys is also gaining typed Key<String> and Key<Long> declarations, which should let c return the right types. A test should seed the search history with doubled and trailing separators and assert the exact list that is emitted. It should also seed only the backup passwords and assert that none of those values appear. A second check should confirm that each DeviceState field still receives its matching preference.